On the canvassing home screen, the sales order list misbehaves. Coming back to the screen rebuilds the views every time it resumes. A pull-to-refresh from the top also leaves the list out of sync with its adapter. A top refresh should replace the old orders cleanly with the new ones.

Right now `setupViews()` runs in `onResume()`, so every return to the fragment sets the views up again. That work belongs with view creation, so I'll run it once in `onViewCreated` and leave `onResume` calling only super. I should still check that nothing in `setupViews` depends on being refreshed on each resume.

In the refresh handler, a TOP refresh clears `salesOrderAdapter.getAllItems()` and then calls `notifyItemRangeRemoved(0, affected)`. But `affected` counts the incoming items, not the ones being removed. Then `notifyItemRangeInserted(initialLastIndex, affected)` inserts at the old end index, even though the list now starts at zero. The removal count should be `initialLastIndex`, the old size, and `initialLastIndex` should be reset to 0 so the insert starts at the top. Other directions stay as they are and append after existing items. A test should do a TOP refresh where the old and new counts differ and confirm that the remove and insert ranges match the adapter's contents.